The "my gifts" list fragment and its page callback carry the names GiftListFragment2 and GiftListCallback2. Those names don't say what the classes do and are easy to confuse with GiftListFragment, the general gift list. The classes should get descriptive names, and every place that opens or refers to them should use the new names.

The user centre has several ways to reach the "my gifts" paged list. The gift button in AccountMainFragment, the my-gift button in GiftListFragment and the my-gift button in GiftInfoFragment each create a GiftListFragment2 and push it with goChildFragmentForword. That class creates a GiftListCallback2, which appends each page to the shared gifts list. The "2" suffix says nothing, and it sits right next to GiftListFragment, which is a different screen. I'm renaming the class rather than adding a new one beside it, because behaviour stays the same and only the names change.

The package-private callback gets a matching name. Doc comments that mention the old names need updating, including the mode-2 note in GiftInfoFragment. While I'm in those files, I'll clear up a few confusing local names, such as gifts versus owner.gifts in the callback. Every call site has to move together or the build breaks, so I'll search for any remaining references to the old names. No runtime behaviour changes. A quick check that each of the three entry points still opens the list is enough.